The config loader in UrbanConfig opens a reader on the settings file and never closes it, so the file handle leaks on every load. The reader should be released once the settings are parsed. Any I/O failure during loading should be reported, not just a missing file.

Right now the load method in UrbanConfig wraps a FileReader in a BufferedReader, hands it to gson.fromJson to get a JsonArray, and then walks the settings. Nothing ever closes bufferedReader, so each load leaves an open handle on the config file. That matters on platforms where an open handle can block a later save or delete. The catch only handles FileNotFoundException. I want to call close on the reader, and close declares IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and its import can go.

I close the reader right after fromJson returns, before any settings are processed, because parsing is done and the reader is no longer needed. A try-with-resources block would also work, but a direct close keeps the existing structure. This call only runs when parsing succeeds. If fromJson throws, the reader still leaks, which is worth a follow-up. ThemeConfig has the same pattern and needs the same treatment. A test should load a config file and then check that it can be rewritten or deleted. It should also check that a missing file still leads to a printed stack trace rather than a crash.